When the device's speech engine lacks Hindi, saving a ringtone from the Create screen never finishes. The user taps Save, the file is synthesized, but the ringtone never reaches the media store and the app never moves on to the ringtone's detail screen. The user is left on a screen that looks stuck. A save that starts should always end, whatever languages the engine supports. There should also be a test that covers an engine with only English.

In CreateRingtoneFragment's TTS init callback, setUtteranceListener() runs only in the branch where the language is accepted. When Hindi is rejected, the code sets isLanguageSupported to false and registers no progress listener. Later, synthesizing to a file fires no completion callback, so the copy into the media store never happens and navigateToDetail() is never reached. The fix is to register the listener after the if/else so it runs in both cases. I could instead block Save or branch on isLanguageSupported, but that would leave a started save hanging in other cases. Registering the listener unconditionally is the smallest change that guarantees an end. The custom-ringtone fragment has the same gating on the utterance listener, so it gets the same fix.

The copy itself has a weak spot too. On IOException the streams may never get closed, and the saved state stays set, so the screen stays put. I'll wrap both streams in use. On failure I'll delete the half-written entry at ringtoneUri, show a warning, and reset the saved flag with OnSavedClicked(false) on the UI thread.

For the test, openCreate in CreateRingtoneTest currently hard-codes Hindi and English availability. I'll let it take the languages as a vararg and default to both, so existing tests don't change. The new test opens Create with only en-US, types "Ravi", and runs the same saveSpeech check as the normal save test. That check requires the file to be written, the ringtone added, and detail opened, even without Hindi.